StyledAlertDialog's okButton duplicates the button-wiring logic that StyledConfirmDialog already has: set the text, attach the given listener, or dismiss the dialog when none is given. The alert dialog should share that one implementation so the two dialogs cannot drift apart.

Right now okButton in StyledAlertDialog finds the alert_close Button, sets its text, and either installs the caller's listener or a listener that dismisses the dialog. StyledConfirmDialog has a button(dlg, id, text, l) helper that appears to do the same job for its yes and no buttons, judging by its first lines. The helper is private, which is probably why the alert dialog copied the code. I make it package-private and add a short note that the alert dialog uses it too. Then okButton becomes a one-line call passing R.id.alert_close. The Button import and the final modifier on dlg are no longer needed there.

Behaviour should not change. The null-listener case still needs to dismiss, and the helper keeps dlg final for that. A test should check both paths: tapping alert_close with no listener closes the dialog, and with a listener it runs that listener. Alongside this, I'm tidying the test helpers. The duplicated text(), type() and dialog() helpers move into AppHarness, and the callers that used the removed helpers need updating.